Across the presenters, every request chain casts `this::dismissProgress` to `Action0` inside `doAfterTerminate` and imports `rx.functions.Action0` only for that. The noise repeats in many classes. Remove the redundant cast and import so the chains read cleanly, with behaviour unchanged.

In `StoreSettingPresenter`, both `loadStoreSetting` and the `updateShopDetail` chain show progress in `doOnSubscribe` and hide it in `doAfterTerminate((Action0) this::dismissProgress)`. The `rx.functions.Action0` import exists only to support that cast. The same pattern repeats in `CarControlPresenter`, `EvaluatePresenter`, `ModifyCarPresenter`, `OverdueRepPresenter` and others. The plain `doOnSubscribe` lambdas already compile without a cast. That suggests the target type is inferred fine here too, since RxJava 1's `doAfterTerminate` probably has only the single `Action0` parameter. So I will drop the cast and the import in each file rather than, say, adding a shared helper.

One thing still needs a look: `dismissProgress` in `BasePresenter` might be overloaded. Even if it is, the `Action0` target type should pick the no-argument form. The chain order and callbacks stay exactly as they are. The real check is that every touched presenter compiles, and that the progress dialog still closes after both success and error.